When a navigation app from NavigationAppList is opened without coordinates, it never learns where to go. Today we only play the notice chime and speak the directive's notification text, and the destination is dropped. The app should receive the target address through the broadcast it understands, and the chime and spoken notice should keep working as they do now.

Right now SpeakDirectionTask returns early if the directive has no notificationConfig or it is disabled. Otherwise it plays R.raw.video_warning through playLocalVoice and then speaks the notification text. Nothing hands directive.targetAddress to the started app. The per-package broadcast logic already exists in postExecuteMapJob, which sends LAT/LON extras, or an igo external_command JSON for com.nng.igo.mtxwide, and then launches the chime and speech. That function is tied to MapAppHandler, though, and takes an AddressMapTarget, so this task can't call it.

I'll make postExecuteMapJob a top-level function that takes an Address and a nullable NotificationConfig. It reads destination.lat/lon and checks notification.enabled. I'd rather reuse it than copy the broadcast code into the task. The task then just forwards targetAddress, notificationConfig, packageName, context, melveNixService and actionLog. With a null or disabled notification it stays silent, same as today, but the broadcast still goes out. The existing MapAppHandler callers probably need updating to the new signature. A test should check that each known package gets its intent with the address's lat/lon, and that the chime comes before the text only when notification is enabled.